The notes text area in TextArea sets its accessibility label through an unclear semantics call, `b0(hint)`, whose meaning is not obvious and which may not expose the hint to screen readers as a content description. The field should clearly announce the hint to assistive technology, and the code should be readable and maintainable.

Right now the notes field's modifier chain applies `semantics { b0(hint) }`, importing `b0` from `androidx.compose.ui.semantics`. It is unclear what `b0` is meant to do. Someone reading the code cannot tell that it is supposed to attach the hint as the accessible label. The intent is for TalkBack to read the hint for this editable field, and the standard public way to say that is to assign the `contentDescription` semantics property. So I will swap the import for `androidx.compose.ui.semantics.contentDescription` and write `contentDescription = hint` inside the semantics block.

The rest of the chain stays as it is: fillMaxWidth, padding, coloredBorder. If `b0` is used elsewhere with the same unclear name, other files probably need the same cleanup, and I should search the project for it. A test would use a Compose UI test and assert that the notes field node has a content description equal to the hint string.